RateAppRunnable's rate-app launch code is harder to read than it should be. It copies dialerService into a throwaway local and passes a raw 268435456 as the intent flag. It should read plainly, with the named Android constant, and behave exactly the same.

Right now RateAppRunnable checks that DataHelper reports long calls and that the SHOW_RATE_APP_DIALOG preference is still true. If both hold, it copies dialerService into a local called service and builds an Intent for DialogActivity. It sets the flags to the literal 268435456, with a comment saying that value is FLAG_ACTIVITY_NEW_TASK, puts the RATE_APP dialog type as an extra, starts the activity, and commits false to the preference. The local alias adds nothing, because dialerService is already a field. The magic number only makes sense through its comment.

I'll use dialerService directly everywhere, replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK, and shorten the comment so it only explains why the flag is needed from a service. The value is the same, so behaviour doesn't change. The once-only handling of the preference stays as it is. The same cleanup applies to similar runnables, such as the raw Toast duration in MobileDataToast. A test should check that the launched intent carries FLAG_ACTIVITY_NEW_TASK and the RATE_APP extra, and that the preference ends up false after one launch.